In the custom add-key popup, the mouse, rocker and slide-mouse frames start pushed off to the side by the surface width so that only the keyboard frame shows at first. The popup no longer builds because the surface width value is now a whole number. It should compile again, keep that starting layout, and switching between tabs should slide the frames rather than snap.

When the popup view is built, `CusAddKeyPopupWindow` looks up the mouse, rocker and slide-mouse `LinearLayout`s. It sets each one's `translationX` to `Consts.surfaceWidth`, which pushes them one surface width to the side. The keyboard frame stays in place to match starting index 0, and the common frame is left alone. `Consts.surfaceWidth` has probably become an `Int` in another file. Kotlin does not widen `Int` to `Float` on its own, so these three `setTranslationX` calls no longer type-check.

I convert with `toFloat()` at each call instead of turning the constant back into a float. Other code probably uses it as an integer pixel count, though that still needs a look. The frames end up at the same offset as before. I also pull in the `slideAnim` helper from the utils package. It probably drives the horizontal move between frames when the tab changes, and its use further down still needs checking.

One edge case is `surfaceWidth` still being 0 when the popup is built. In that case every frame would overlap, so I should confirm it is set before this runs. A test should check that on open only the keyboard frame sits at zero offset, the other three sit at exactly the surface width, and the common frame is unchanged.